The coroutine that saves the enhanced image after the result bitmap downloads has an unclear name, ProcessPelmeRaCoroutine, that says nothing about its job. Anyone reading the onboarding-done download callback cannot tell what gets launched. The name should describe saving the enhanced bitmap, with behaviour unchanged.

When the result bitmap arrives, OnboardingDoneAction casts target to GenerateImageEnhancer and launches ProcessPelmeRaCoroutine on Dispatchers.IO in the enhancer's lifecycleScope, passing null, the bitmap and the enhancer. That class only delegates its invoke to processBitmapTask, and its doc comment already calls it the save step. What that name means is unclear, and it hides that this is the save step. I am renaming the class to SaveEnhancedBitmapCoroutine and keeping its constructor shape and its delegation. Wrapping processBitmapTask in a lambda at the call site would also work, but that would move the doc comment and change the structure for no gain. A rename keeps the change small.

The class is referenced in more than one place. This file has the import and the launch in onBitmapReady. Another copy of OnboardingDoneAction uses it in onBitmapLoaded. The declaration's KDoc quotes the launch line, so it needs updating too. I still need to search for any other references, including reflection or keep rules that might name the class. There is no behaviour to test. A successful compile with no leftover references to the old name is the check.